When a login session expires on a screen that sends several requests, each request comes back with the expired-session answer (code 10000) and each one opens its own login screen. The user then has to back out of a stack of identical login screens. Only one login screen should appear.

Today every response that carries the expired-session code probably starts LoginActivity on its own. The existing test opens the menu item, sees LoginActivity started, sees that the user is logged out, and sees the toast "登录已失效,请重新登录". If LoginActivity has the default launch mode, every extra failing request on the same screen pushes another copy. One fix is a flag or debounce in the handler that starts the login screen. That adds shared state that has to be reset at the right moment, and it still depends on timing. Declaring LoginActivity singleTop in the manifest is simpler: Android reuses the instance already on top instead of stacking a new one.

An edge case is that a repeated start goes to onNewIntent rather than onCreate. I still need to check that LoginActivity copes with that, or at least ignores it. Robolectric does not really model back-stack collapsing, so the test should not try to count activities. Instead it reads the activity's launchMode through the package manager and asserts ActivityInfo.LAUNCH_SINGLE_TOP, right after confirming that the started component is LoginActivity.